Each area's Robolectric test class carries its own copies of the same user steps: launching the main activity and reaching the tabs, opening a tab, creating a group, tapping a group row and a button in its menu, waiting for a fragment, dialog or toast, and typing into the text dialog. The schedule, board and enquete tests have drifted apart. The copies should live in the shared test base, with the schedule tests using them and keeping only what is specific to schedules. Adding a new area's tests should not mean pasting this code again, and a fix in one place should reach every area.

The schedule test does a lot of plumbing itself. It keeps a private TabLayoutActivity field. It launches MainActivity and follows it to the tabs. It resolves a tab's intent through the tab host's spec. It builds a Store.Group field by field. It finds a group row and clicks its schedule button. It has its own waitForFragment, which looks at R.id.content and requires a view, plus waitForToast, a text(View) helper, clickAction, which polls ShadowAlertDialog for a showing dialog, and dialogAfterClick, which waits for a showing dialog that differs from the one before the click. The board and enquete tests have similar private copies, so the duplication spans the whole suite, not this one file.

The base class is now growing these steps. It has a protected tabs field, an addGroup that sets name, category and admin and returns the stored group, and helpers for opening the tabs, launching a tab, acting in a group's menu, waiting for the top fragment, getting the shown dialog, waiting for a dialog after an action, typing into the text dialog, and checking toasts and text. In this file I delete the private versions and call those instead. I drop the private tabs field, because it would shadow the inherited one. I replace tabs() and tabIntent() with one generic tab(tag, type) that opens the tabs on first use and then launches the requested tab. I reduce group(...) to addGroup plus the promotion flag and the membership of me.

I keep the schedule-specific helpers: open, action, pick, type, waitForText, list and row. They express schedule screens, and moving them would only scatter the test's vocabulary. type keeps its wait for the button's text, but the dialog typing now comes from the shared typeInto. pick still needs the dialog's date and time pickers, so it uses the shared dialogAfter with button::performClick. BoardTest already uses lambdas, so that syntax is fine here. action and the two delete tests click the item on the shared shownDialog directly, so clickAction goes away.

There are some things to watch. waitForTop replaces waitForFragment, and I still need to check that it keeps the same conditions: the fragment in the content container, of the requested type, with a created view. Otherwise the asserts that follow it could read a null view. shownDialog must still wait until an AlertDialog is actually showing, as clickAction did. The shared addGroup also fills in a profile, which the old code left empty. That probably does not affect any schedule assertion, but I should check it. group.id has to be set on the returned group, because addMember uses it right away. scheduleTab still opens the group tab first when groupTab is null, and the tabs open only once, since tab() checks the inherited field.

The imports shrink to match: AlertDialog, Intent, EditText, TextView, the ShadowAlertDialog/ShadowDialog/ShadowToast shadows, MainActivity and TabLayoutActivity all go. waitForText still calls text(view), which now has to come from the base, so it must be protected there. The other area tests should be moved onto the same helpers in the same pass, so that no private copies are left behind.

This is a refactor of the tests, so the check is that every schedule scenario still passes with the same assertions: creating, editing, deleting, the refusal toast when deletion is not allowed, and the updated title shown on the schedule screen. Running the board and enquete suites as well confirms the shared helpers behave the same for each area.